The grammar save routine opens its database with a file-creation mode constant where an open flag belongs. It works only because the values happen to match, and it misleads readers. The save should ask explicitly for a read-write connection.

On every save, Code_module_grammar opens a new connection with SqlUtils.openDatabase, passing grammarDatabase.context, the file name, a null factory, and Context.MODE_PRIVATE as the last argument. It then counts matching rows with DatabaseUtils.queryNumEntries and runs an insert or update inside one transaction. That last argument is probably passed through as SQLiteDatabase open flags. MODE_PRIVATE belongs to the file-mode family used by openOrCreateDatabase. Both constants are 0 in the Android SDK, so the connection already opens read-write by accident, but the code states the wrong intent. A later edit could easily swap in another Context mode that means something else as a flag.

I will pass SQLiteDatabase.OPEN_READWRITE instead, because the routine writes. I won't add CREATE_IF_NECESSARY, since I don't want to change when the file gets created. Context is then unused in this file, so its import goes; I still need to check that SQLiteDatabase is imported. This matches the ButtonLoader cleanup, where raw night-mode numbers become AppCompatDelegate constants. A test should confirm that saving a new keylang, base and truelink inserts one row, and that saving it again updates that row within the transaction.